The external web screen shows its full error page whenever any resource fails to load, even a stray image or script in a subframe. It also loses its page config and starting URL when the activity is recreated. Errors should only take over for main-page failures, and the screen should survive recreation.

Right now `onReceivedError` calls `webView.showErrorPage` for every failed request. WebView reports subresource failures through this same callback, such as a broken image, an analytics script or an iframe. So a page that loaded fine gets replaced by the error page. I'll check `request.isForMainFrame()` and only show the error page when the top-level document fails. Subresource errors still go to `super` and are otherwise ignored. The older deprecated overload, if the class overrides it, probably needs the same look.

Separately, the activity holds `pageConfig` and `fromUrl` only in fields. On rotation or process death they are gone. I'll write them in `onSaveInstanceState`: `pageConfig` as JSON via Gson, skipped when null, and `fromUrl` as a string. The restore path in `onCreate` still needs checking, so that it reads these keys back before falling back to the intent. A test should cover two things: a failing subresource leaves the page visible, and a recreated activity reloads the same URL and config.